The generated binding classes are typed against home-grown binding helpers: a BindingComponent that some files import from one package and others from another, plus similar wrappers for text adapters and null checks. They should use the standard androidx data binding and Kotlin runtime types instead, so the bindings line up with ViewDataBinding and compile consistently.

TableRowBinding2 takes a base.binding.BindingComponent in both its public and private constructors. It forwards that value to mapBindings, which comes from the androidx data binding runtime, and to the SimpleBinding super constructor. Sibling bindings import the same concept from binding.core instead, so the project carries two parallel component types where androidx.databinding.DataBindingComponent is the expected one. The fix is to retype both constructors to DataBindingComponent and replace the import. Nothing else in this file changes: the row view is still taken from objArr[0], and the dirty flags still start at -1.

I could keep the custom type and make it extend the androidx one. But that leaves the two-package split in place, so I would rather move every binding over. RecyclerViewBinding3, WalletBinding, TableInfoBinding and the others need the same change. Where they call TextBindingAdapter.setText, they switch to TextViewBindingAdapter.setText. SearchRowBinding swaps NullChecks.throwParameterIsNull for Intrinsics.throwParameterIsNullNPE. I still need to check that SimpleBinding and the other base classes accept DataBindingComponent and that no caller still passes the old type. A compile of the whole module, plus an inflation test for this row, would pin it down.